The news screen only reacts when the cached news list arrives successfully. If loading the cache fails, or no data has arrived yet, the screen gets no signal. It cannot tell an error apart from an empty list or from a load that is still running, so users may see an empty screen with no explanation. The screen state should say whether the news is loading, has loaded, or failed. The UI can then show the right feedback, such as a spinner or an error message, instead of nothing at all.

Right now the view model collects `newsCacheRepository.observeNewsList()` through `omitLoading()` and then `onlyUpdated()`. Only successful values reach `collectLatest`. There the list is split by `publishAtMs` against `recentDeadLine`: items at or after the deadline go to `recentItems`, the rest to `rateItems`, each passed through `grouping`, inside a `dispatch { reduce { ... } }` block. Because `onlyUpdated()` drops every other result, errors never reach the state, and the screen model has nothing that reflects them.

I want every remaining `AsyncResult` to reach the state, so I'm removing `onlyUpdated()` and passing each result to a handler. I keep `omitLoading()`. Its exact behaviour still needs a look, but the name suggests loading emissions are filtered out upstream. So my non-updated branch, which picks `ERROR` when `isError()` holds and `LOADING` otherwise, will mostly see errors in practice. I still keep LOADING as the fallback so that any other non-updated result is handled sensibly rather than labelled an error. I use `execute` with an `Action<NewsUiState>` extension rather than the inline `dispatch` block. That keeps the branching out of the collector lambda and reads the same way as the other reducers. The updated branch moves the existing split into a `StateWrapper` extension that also sets status to `UPDATED`. The partitioning stays the same: `>=` deadline is recent, `<` is older. Using two complementary filters means every item lands in exactly one bucket.

There are edge cases. An error that comes after a successful load changes only `status` and leaves `recentItems` and `rateItems` as they were, so stale data stays available and the UI can decide how to present it. An empty successful list still gives `UPDATED` with empty groups, which is now different from `ERROR`. Elsewhere, `NewsUiState` needs a `Status` enum with LOADING, ERROR and UPDATED, plus a `status` field on the screen model with a sensible default, probably LOADING. The composable or view reading the screen model should then render a spinner or an error state from it.

Tests should cover these cases. When the repository emits an error, status becomes ERROR and the item lists stay unchanged. When it emits a successful list, status becomes UPDATED and items split correctly around `recentDeadLine`, with an item published exactly at the deadline going to `recentItems`. An error followed by a success should end in UPDATED.